The DTOs in the delivery-go-checkout SDK, including the AddressFlowDto sealed class, mark their JSON field names with an unclear annotation, `zpk`, imported from `unnamed`. They should use Moshi's standard `Json` annotation instead. That way the naming is readable, and it is clear which library drives serialization and which mapping it relies on.

Right now each AddressFlowDto variant (AddressFlow_IntercityDto, AddressFlow_PickupPointDto, AddressFlow_SuggestDto and Unknown_AddressFlowDto) puts `@zpk(name = "type")` on its `type` property. The `zpk` annotation comes from `unnamed`. Its name says nothing about what it does. Sibling files use it the same way next to `jqk(generateAdapter = true)`, so it probably stands in for Moshi's field-name annotation. I'm moving this file to `com.squareup.moshi.Json` to match the related DTOs and enums such as AccessibilityInfoDto, RoutePointDescriptionDto and ImageScaleType. A local alias would keep the unclear names around, so I'm not doing that.

The annotation arguments stay exactly as they are. The type defaults ("intercity", "pickup_point", "suggest", "unknown") also stay as they are. The header comment requires them to match the labels in AddressFlowDto_JsonAdapterFactory, and that factory still needs a look to confirm it resolves the same labels. The sealed class gets no `JsonClass`, so adapter wiring for it does not change. Before I delete the `unnamed` annotations I need to check that no other file still imports `zpk` or `jqk`. A round-trip test should pin down that each variant serializes its `type` label unchanged.